The teacher leave-request form builds its upload request through short type and method names whose meaning is unclear (c.c.b.b.o, c.c.b.t.c, a(...), b()). The photo list is typed the same way. Nobody can tell from the code which call sets the timeout, which adds a field and which sends the request, so the screen is hard to review or fix. It should use Ion's ordinary public API by name, the same way the other upload screens are being moved. The request must stay the same: a POST to simpanizinguru with the 60000 timeout, the progress listener, the three fields and the photo parts.

Today save() opens a progress dialog and reads the Session preferences. It then works through one request object, declared as c.c.b.b.o and cast each time to c.c.b.b.r, c.c.b.b.q and c.c.b.b.h. Judging by the arguments, the steps are: load POST to ApiEndpoints.API_URL plus sekolahID plus "/simpanizinguru", a 60000 timeout, IzinGuruUploadProgressListener, the fields guruid, tanggal and keterangan, each entry of images as a part, and finally IzinGuruSaveCallback. The images list holds c.c.a.c.a.l. What any of these names stands for is unclear, and that is the whole problem.

I'll map each step onto Ion's named API. Ion.with(this) gives a LoadBuilder, and load("POST", url) sets the method and URL. RequestBuilder.setTimeout and uploadProgressHandler take the timeout and the listener. MultipartBodyBuilder.setMultipartParameter sets the three fields, and addMultipartParts adds each FilePart. Builders.Any.M.asString().setCallback sends the request. The images list becomes ArrayList<FilePart>. The report screen in this same effort uses a fluent chain, and that would read better. Here I'll keep the existing step-by-step cast form instead, so the rename stays one-to-one and easy to check against the current lines. The cast form only works if load returns the same builder object the casts target, which is probably true for Ion but worth confirming.

I'm reading the final b() call as "as string". One other screen maps it differently: ActivityJadwal's photo upload ends in asJsonObject. So the type IzinGuruSaveCallback receives has to be checked. It probably needs to be a FutureCallback<String>. IzinGuruUploadProgressListener has to match Ion's progress callback type. IzinGuruPhotoCallback, which fills images, has to build FilePart objects. Jadwal passes a field name, "foto", when it builds its FilePart, so I need to find out which part name simpanizinguru expects. The project also needs the Ion and AndroidAsync dependencies to resolve these imports.

A test should check that saving sends a multipart POST to the sekolahID/simpanizinguru URL. The body should carry guruid from userID, tanggal from dateInput, keterangan from reasonInput, and one file part per picked image. The test should also check the 60000 timeout and that the callback gets the response and dismisses the progress dialog.